AgeCheckTask no longer compiles. It still refers to an old billing controller class and to older member names on the billing store and controller. Those classes and members have since been renamed or moved in the rest of the project. The task should use the current names, so the build succeeds and the age-check flow keeps working as it did.

Right now AgeCheckTask imports app.core.BillingController and casts listener.controller to it, then reads its activity field. It also reads BillingStore.bytes and calls BillingStore.saveDate(date, activity). BillingStore and KemcoBillingBaseActivity have moved to support.BillingClient, whose owning activity sits in a field named owner. KemcoBillingBaseActivity already imports that class. BillingStore now exposes AES_KEY where this file expects bytes, and the date setter is updateServerTime. So this file is simply out of step with the others. The fix is to switch the import, the cast, the owner field read, the AES_KEY read and the updateServerTime call. The parsing, the KB_IS_DEBUG override, the null check on date and the button loop all stay as they are.

I considered adding compatibility aliases in BillingStore or BillingClient instead. That would spread the old names back across classes the other files just moved away from, so renaming here is cleaner. One thing needs a look: whether TaskRunner's constructor and listener.controller still accept a support.BillingClient. A compile run plus a smoke test should show that the date is stored and the confirm dialog still opens from the cast activity.